Room database callbacks in this codebase are typed against a local `database.SqliteDatabase` wrapper instead of the androidx SQLite database type that Room passes in. Implementations can't be wired to Room directly. The callback contract should take Room's real database object so it works with the library as-is.

`DatabaseCallbackBase` declares its abstract hooks against `database.SqliteDatabase`. These are `onCreate`, `onUpgrade`, `onDowngrade`, `onOpen`, `onPostMigrate` and `onValidateSchema`. Room hands callbacks an `androidx.sqlite.db.SupportSQLiteDatabase`, so the custom type sits as an extra layer that can't be satisfied without adapting. Other code in the project is moving the same way. The open-helper delegate and `LambdaDispatcher` stop using the local `sqlite.SqlDatabase` and import `SupportSQLiteDatabase` under that alias. `LambdaDispatcher` also switches its calls to the androidx property names, such as `attachedDbs`, `isDatabaseIntegrityOk` and `path`.

I could write a shim that wraps `SupportSQLiteDatabase` in the old type. That keeps a duplicate abstraction, though, so I'll change the parameter types directly and swap the import. `onDestructiveMigration` and `toJson` stay untouched. Every subclass of `DatabaseCallbackBase` still needs a look so its overrides match the new signatures. Any calls made on the old wrapper must map to androidx method names. A test should build the callback against a real Room database and check that each hook receives the `SupportSQLiteDatabase` instance and that `onValidateSchema` still returns a `SchemaValidationResult`.